NotificationPagerUpdater fills the notification pager with the current list and jumps to a requested page. It does not build against the real Kotlin standard library and AndroidX. It refers to unclear placeholder types and members where the runtime and ViewPager2/RecyclerView APIs belong. Nearby classes already use the standard kotlin and androidx types. This one needs to compile against them too, so the panel can observe the notification list and the page to scroll to. Its behaviour must stay the same: the same range checks, no smooth scroll, and the same handling while the pager is fake dragging.

The updater is a Lambda implementing Function1 and switches on mode. Mode 0 takes a List, null-checks it, and copies it into the adapter's own notifications list. It then calls notifyDataSetChanged and reads the item count and current item to handle a list that has shrunk. The default mode takes a Number as the target index. It does nothing unless the index is at least 0 and below the adapter's item count, and that count is 0 when there is no adapter. For an in-range index it checks for fake dragging, throws IllegalStateException if so, and otherwise jumps to the page. Any exception is caught and printed. The problem is that all of this uses unclear names: ck.Function1, dc.Intrinsics, dk.Lambda, rj.Unit with its field a, m0_2 for the adapter, Intrinsics.o and q, and the pager method b. The fake-drag test reaches through viewPager2.p.d, cast to q2.f_2, to a field m. None of these match the real APIs the rest of the package now imports.

The fix is to switch to the real types and leave the logic alone. That means kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, RecyclerView.Adapter from getAdapter, checkNotNull and checkNotNullExpressionValue, and the public ViewPager2.isFakeDragging and setCurrentItem(int, boolean). I prefer the public isFakeDragging over digging into the pager's internal fields, because that field chain ties the code to private structure. I keep the explicit throw and the existing catch, so the message and the printed stack trace stay the same even though setCurrentItem probably checks this itself. Passing false keeps the jump without a smooth scroll. I still need to check that the constructor's Lambda super call matches kotlin.jvm.internal.Lambda's arity constructor.

Other files move along with this. ContinuationWrapper switches to kotlin.coroutines. NotificationListSetup now casts to PagerBaseBinding, which is the binding type this updater takes. It observes vm.notifications with mode 0 and vm.scrollToIndex with mode 1 through this updater, so the Observer payloads must be a List and a Number. I should confirm that those LiveData types really carry those values.

A test should pin down the following. Mode 0 copies the list, so later changes to the argument list do not reach the adapter, and it notifies the adapter. Mode 1 ignores negative indexes, indexes equal to or above the count, and every index when no adapter is set. An in-range index calls setCurrentItem without smooth scrolling. While the pager is fake dragging, the page does not change and nothing propagates out. Both modes return Unit.INSTANCE.